PaikeNodeHomeAdapter no longer fits the reworked PaikeNodeAdapter base class. The base constructor, the list-tracking hook and the field names have all changed, so the home-channel Paike adapter has to follow them. Otherwise its items lose their "channel" page type and node tracking info.

Today PaikeNodeHomeAdapter calls a three-argument super constructor, sets mIsPengPaiHao to false, and overrides loadList to stamp each ListContObject's page info with page_type "channel". It returns early when mNodeObject is null. The reworked base probably takes two more constructor arguments, a PPH-mode boolean and a trailing value this adapter passes as null. It exposes pphMode and nodeObject instead of the old m-prefixed fields and renames the per-list hook to assignTrackingInfo. Left as it is, the subclass likely stops compiling, and an override with the old name would never be called.

I mirror what PaikeNodePPHAdapter does, but with false. I pass false to the base, set pphMode false, and override assignTrackingInfo calling super first. The loop body and the null guard on nodeObject keep their existing behaviour. The rest of the file still needs a look for other old field names. A test should confirm that home items get page_type "channel", and that nothing is stamped when nodeObject is null.